The store finder screen misbehaves in three ways. Dismissing the store popup leaves its own deadline set. Becoming visible again is treated like being hidden, so resources and cache are dropped. Panorama processing stops as soon as one panorama has no sub-items. All three should behave correctly.

When storePopup is reset and nulled, the code zeroes resultPopupDeadline rather than storePopupDeadline. The store popup's deadline probably stays armed, and the unrelated result popup timer gets cleared. The fix is to zero storePopupDeadline, and I still need to check where resultPopupDeadline is reset so that timer is not left stale. onVisibility ignores its argument and always passes false to super. It also calls rightEdgeX().releaseResources() and cacheSource.clear() every time, even when the screen comes back. I'll forward the real visible flag and release only when the screen goes hidden.

In the loop over result.getTotal(), a Panorama whose getSubItems() returns null causes a return. That drops every later panorama and skips anything after the loop. Using continue skips just that entry. Tests should cover three things: the popup deadline is zero after dismissal, showing the screen keeps the cache, and a null entry in the middle of the panoramas still lets later tokens be handled.